When a user removes a favourite, the favourites tab reloads behind its progress bar. If the user leaves the screen and comes back before that reload finishes, the tab may not show the list on return, or may show stale rows. The wanted outcome is that on return the favourites list is visible, no longer contains the removed entry, and still shows the remaining favourites. The favourites jobs tests should cover this case so it cannot regress unnoticed.

The test helper `menu` currently does four things together: it opens a row's option menu by touching the row, finds the entry with the given title in a visible window, clicks it, and then calls `Host.waitFor(() -> true)` so pending work settles before it returns. That suits most tests. For the scenario I want, though, I need the click without the settling wait. The user has to leave while the reload triggered by `operation_cancel_favourite` is still running, and waiting first would let the reload end before I leave.

So I split the helper. A new `menuEntry` does the touch and lookup and returns the matching view, still throwing an `AssertionError` when no entry matches. `menu` becomes a thin wrapper that clicks what `menuEntry` returns and then waits as before, so existing callers behave the same. I prefer this to adding a flag to `menu`, because returning the view keeps the click and the wait visible in the test that cares about their order.

The new test adds b.txt, signs Ann in with a.txt, favourites both, and waits until both rows appear. It then cancels the a.txt favourite and immediately calls `leaveAndReturn(main, 1000)`. It ends by waiting until the list is visible, a.txt is gone, and b.txt is still there. Checking visibility matters because the bug is probably the progress bar staying up, or the list staying hidden, after a reload that was cut off. The app-side fix still needs a look.